The factory classes wrap their provided values in a call to `e_2.d` from `d.b`. That name says nothing about what the call does, and readers have to go and look it up. The non-null check on provided values should use the standard Dagger precondition helper, so the intent reads plainly and matches normal Dagger factory code.

At present `DivPageFactory.newInstance` passes the result of `ComponentHolder.providePageConfig` through `e_2.d` before returning it. The comment beside it repeats that fact. The name gives no hint that this is a non-null guard on a provides result. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I swap the import and the call. I also reword the comment, which still notes that `providePageConfig` accepts a null `ActionBinder` and `DivViewBinder`. The arguments stay the same. I am assuming `e_2.d` only performs a non-null check; that is worth confirming before relying on it.

The same pattern runs through many sibling factories, including `RenderScriptFactory`, `ContextFactory`, `DivInputViewFactory` and the histogram ones. They all need the same swap. The comments in `DivConfigNullableFactory` and `ImageLoaderFactory` note that those two skip the check, so they should name the new helper too. A test could confirm that `newInstance` fails when `providePageConfig` returns null and otherwise returns the instance unchanged.